On the avatar share-card screen, picking a download style and confirming does nothing. The card is never saved to the gallery and the storage permission is never requested. The screen is also out of step with the reworked share and config code. The share panel's channel list and image, the default background lookup, the background and selection callbacks, and the image-saving helper all now live under new names and signatures. The screen should save the card behind the storage permission again and build cleanly against the current share, config and media modules.

Today `onCall(bgId: Int?)` carries `@Permissions(WRITE_EXTERNAL_STORAGE)`, but its body is empty. The style panel's callback is constructed with mode 1 and calls straight into it, so the tap ends there. Nothing reaches the permission aspect, and nothing captures or saves the card. Around that, the activity still imports `ShareMode`, `InviteData`, `ScaleUpdateListener`, `ShareSelectCallback`, `DefaultBgLoader` and `ui.items.ImageSaver`. The share, config and media code now exposes `ShareChannel`, `ShareContent`, `ShareCallback`, `ShareAnimatorListener`, `AppConfigManager` and `media.ImageSaver`, so this screen has to follow them.

For the save path I'm following the pattern `ShareManager.downloadImage` uses. I build a static join-point part once in the companion with the `Factory` signature for `onCall`. In `onCall` I make the join point with `this` and `bgId`. I resolve the `Permissions` annotation reflectively the first time and cache it in `saveCardAnnotation`. Then I hand `AppUtils.linkJoinPoint(arrayOf(this, bgId, point), 18, 69648)` to `PermissionsAspect.aspectOf().aroundJoinPoint`. The aspect asks for the permission and, once it is granted, runs closure 18, which probably holds the real capture-and-save body. I could keep relying on the annotation alone, but that is exactly what does nothing today. Writing the body inline would skip the permission gate. Matching `ShareManager` keeps the two save paths uniform. The reflective lookup needs `Int::class.javaObjectType`, because the parameter is a nullable `Int`, which is `java.lang.Integer` on the JVM. A primitive lookup would throw. I also expose `usr` on the companion, probably so the closure can reach the current user without touching the private field.

`ShareCallback` now calls `activity.onCall`, `activity.applyBackground` and `activity.animateScale(false)` directly. So `animateScale` loses `private`. `SaveImageListener` becomes a public class, presumably so the closure can construct it. `ImageLoaderListener` is now generic, so the listener implements `ImageLoaderListener<Bitmap>`. `onLoadSuccess` takes a `Bitmap` and drops the cast. It calls `ImageSaver.saveBitmap` in place of `saveToGallery`.

For the share panel, the content object becomes a `ShareContent`. Its `channels` are WeChat session, QQ, WeChat timeline and More, in that order. The captured drawing-cache bitmap goes into `image`, and the object is stored in `CommonSharePanel.inviteCache`. The drawing-cache handling stays exactly as it is. The default background check still short-circuits on `ShareBgSelectorPanel.isDefaultLoaded`, but now reads `defaultBgImage`, the same field `ShareCallback` writes after a config load. Otherwise it calls `AppConfigManager.fetchShareConfig` with a mode-0 `ShareCallback`. That function answers immediately from its cached config when one exists. A failed request hands on null, which `ShareCallback` already treats as "leave the background unchanged".

A few edge cases matter. `bgId` may be null and must pass through the join point and argument array unchanged. The annotation cache is a plain `@JvmField` that may be written more than once, which is harmless since every lookup returns the same annotation. The method signature string in the static part has to name `onCall`, the activity class and `java.lang.Integer` so the aspect's view of the method matches the real one.

A test should pin down three things. First, choosing a style calls `onCall` through `ShareCallback` mode 1, which goes through `PermissionsAspect` and only saves after the permission is granted. Second, the share panel receives those four channels and a non-null image. Third, when a default background exists it is applied without a request, and a second visit reuses the cached config. It should also confirm that a null image from the background selector shrinks the card through `animateScale(false)`.